The charging-flow callback that watches for the charging point to reach CHARGE still uses the old names for the main-thread handler and for its "charging started" notifier. The shared main-thread helper and the related runnable classes are being renamed across the project, and the sibling plug and unplug callbacks are being updated in step. Until this callback follows, the project does not build. It should use the current names while behaving exactly as before: the same error categories, the same messages, and the same success notification, all delivered on the main thread.

Right now ChargeWaitCallback posts everything to the UI through MainThread.handler. On timeout it reports BLUETOOTH_NOT_ENABLED, on finish it reports TIMEOUT, and on a scan error it reports OTHER with the code in the message. In onStatusChanged, a CHARGE status posts a ChargingNotifier for the listener, and any other accepted status posts an OTHER error saying the status was unexpected. This file is the third stage, which PlugWaitCallback builds with a 180000 ms window and the CHARGE, NOT_AVAILABLE, IDLE, BOOKING, FAULT, WAITING_FOR_UNPLUG and BUSY statuses.

The shared main-thread helper is moving to mainHandler, with postOnMainDelayed for delayed posts. The watcher type is being renamed along with its listener, timeout task and timeout fields, and the notifier runnables are getting new names. The plug, unplug and scan-task callbacks are already being changed to match. This file only needs the handler rename and the success runnable switched to ChargerTaskRunnable. I could keep the old field names as deprecated aliases on MainThread, but that leaves two names for one handler and makes the rename pointless. Updating every caller in one pass is cleaner. The runnable classes themselves still need a look to confirm that ChargerTaskRunnable takes the listener the same way ChargingNotifier did.

Behaviour must not change. Error enums, message strings and the CHARGE-versus-everything-else branch all stay as they are, and each listener call still runs on the main looper. A test should drive each callback path: timeout, finish, scan error, CHARGE, and a non-CHARGE status such as FAULT. It should check that the listener gets the expected error kind and message on the main thread, and that CHARGE triggers the success runnable exactly once.